The view-binding classes mark their constructors and unbind methods with a mix of project-local annotations. Some have clear names and some have unclear short names such as dm and wj3. Every binding should use the standard AndroidX UiThread and CallSuper annotations, so the intent is readable and lint can check it.

Right now the OrderHolder binding marks its constructor with @wj3 and its unbind with @dm, and both are imported from com.obverex.infinytrade.view. The names are unclear. From where they sit, they are probably meant to say "runs on the UI thread" and "overrides must call super". Sibling bindings use other local names for the same idea: CallSuper and UiThread, or MustCallSuper and MainThreadOnly, all in that package. With the intent spread over several types, lint tooling probably treats none of them as the real AndroidX contracts.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the two usages. The view lookups and unbind logic stay as they are. I'm not going to rename or document the local types, because that would leave several duplicates in place. The same swap runs across the other bindings, such as BasePopupWindow_ViewBinding and the HisTradeHolder binding. After that I still need to check whether anything else references the old local annotations before deciding what to do with them. A clean compile is the main thing to confirm.